The video call screen's snap helper is still wired to older shared types: a base snap helper, SpeakerViewHolder and ParticipantAdapter holders. The fragment now uses this helper with the new VideoCallAdapter and ActiveSpeakerAdapter. Snapping should recognise those holders so that paging through call tiles still centres correctly.

Today CenterSnapHelper extends BaseSnapHelper. Its isSnapable check accepts ActiveSpeakerAdapter.SpeakerViewHolder, and accepts ParticipantAdapter.ParticipantViewHolder only when tracker?.hidden == false. The fragment is moving off the shared.* helpers (PageSnapHelper, VideoPageAdapter) and onto CenterSnapHelper plus VideoCallAdapter. The items it snaps are now ActiveSpeakerAdapter.ActiveSpeakerViewHolder and VideoCallAdapter.VideoViewHolder, whose tracker is taken from currentList. The old holder types would never match, so nothing would snap. I'll extend androidx's SnapHelper directly and import OrientationHelper from androidx, which avoids keeping a custom base around just for this class.

For the participant case I'm treating a call's tiles as never hidden, so the test becomes tracker != null and does not read a hidden flag. I still need to check that VideoCallItem really has no such state. Null holders and any other holder type still don't snap. A test should check that a speaker holder always snaps, that a video holder snaps only once its tracker is set, and that other holder types are skipped.